The Mine page can crash with a null reference when it is shown, hidden or destroyed before its embedded tower web component exists. Visibility changes and teardown should work safely in that state, instead of bringing the app down on an early or partial lifecycle.

Right now onSupportVisible and onSupportInvisible call mTower.post with "AppearAction" and "DisappearAction" without checking anything. onDestroy also goes straight to mTower.getWebView, clears the scroll listener and detaches the web view from its parent. If mTower has not been set yet, for example because the fragment is hidden or torn down before the tower is created, each of these throws. Where mTower gets assigned still needs a look, but the crash only happens in that uninitialised state.

I'll guard each use directly. For the visibility callbacks, I skip the post when mTower is null and keep the rest running: the super call, the status bar colour and dark-icon settings, and the PopType.my dialog dismissal. In onDestroy, when mTower is null, I call super.onDestroy and return early, so the fragment lifecycle still finishes while the web view cleanup is skipped. A test should show or hide the fragment and destroy it with mTower null and confirm there is no exception and the status bar still updates.